The UIKit mapping layer has grown past what the port actually uses or backs. UIScreen exposes duplicate getters, pixel-size queries and a brightness setting that only takes effect when an Activity shared context exists. Sibling classes such as UIWindow, UILabel and UIImageView carry similar extras. The wanted outcome is a smaller UIScreen that offers only bounds, application frame and scale, so its API matches what the port reliably does.

UIScreen currently has its own brightness field. setBrightness clamps the value to 0..1 and, only when GenericMainContext.sharedContext is non-null, copies it into that Activity's window attributes. Otherwise the value is just stored. nativeBounds returns the bounds multiplied by scale and rounded. nativeScale returns the same value as scale. getBounds is an alias of bounds(). None of these add behaviour the port needs, and brightness quietly depends on the shared context. I am removing them, not patching brightness to work without an Activity. That follows the trimming elsewhere in this change: UIWindow loses its key-window logic, and UILabel and UIImageView drop their getX aliases and extra state. One consistent, minimal surface is easier to keep correct than partial emulation.

Any caller of getBounds, nativeBounds, nativeScale, brightness or setBrightness has to move to bounds() or scale(), or stop relying on the feature. Callers probably exist only in the other files being trimmed, but that still needs a look across the project. The GenericMainContext import in UIScreen may become unused unless mainScreen or other code still uses it, so I should check it. Tests should pin down that bounds() still returns a zero-origin rect with the stored size, that applicationFrame() returns a copy, and that scale() is unchanged.